The server checker can only be tested in its failing state. Tests have no way to make the vendor's server names answer a connection, so the "server reachable" result is never covered. Tests need a way to switch the vendor hosts between reachable and unreachable.

The Host test helper currently lets tests register system services on the Robolectric base context. The tests' hosts file probably points the vendor's server names at this machine. With nothing listening there, a checker like OuyaServerChecker always sees an unreachable server, and its positive path goes untested. The simplest fix I see is to open a real listening socket on port 80 of the loopback address. I return the ServerSocket so the caller controls its lifetime. With try-with-resources, the hosts are reachable only inside the block and become unreachable again once the socket closes.

I bind to InetAddress.getLoopbackAddress() rather than all interfaces, so nothing outside the machine sees it. I leave the backlog at 50, which is enough. There is an edge case: binding port 80 may need privileges or may collide with another listener, and that would surface as an IOException, which I pass up to the caller. The test should first check the result is false with no server, then open the socket and check that the result is true.